The startup view model no longer matches the app's shared helpers. Other view models now obtain the application through a property on App rather than a getter, and AppUtils2 is used as a plain singleton. Startup still uses the old accessors and its own initializer wrapper. It should follow the same conventions, initialize Firebase at launch, and fill the session values from the same helpers everywhere else uses.

At present StartupViewModel defaults its app parameter to App.getInstance(). In initialize(bundle) it calls AppInitializer.initialize(app.applicationContext), then clears the session synchronously before launching coroutine work. Later, inside an AppUtils2.run block, it sets the filter query from systemInfo and the session token from packageName2, and sets the lock screen pin and text from getFilesPath and getFilesDirectoryPath. LockScreenViewModel, LoginViewModel, ObservationViewModel and AssessmentViewModel all move to App.instance. LoginViewModel now reads AppUtils2.getSystemInfo() and calls AppUtils2 members directly, and LockScreenViewModel reads AppUtils2.packageName. So startup is left using accessors the rest of the code has moved away from.

I'll switch the default to App.instance. The filter query will come from getSystemInfo() and the session token from packageName, so startup stores the same values the other screens read. Instead of keeping the AppInitializer wrapper, I'll call FirebaseApp.initializeApp directly with the application context, and keep it ahead of clearSession so the order stays the same. I still need to check whether AppInitializer did anything besides Firebase setup that now needs a home. I also need to confirm that initializeApp tolerates being called more than once if initialize runs again. A test should check that the session is cleared before coroutine work runs, and that the filter query and session token match AppUtils2.getSystemInfo() and AppUtils2.packageName.